Clicking a chip today depends on a separate callback interface, a directly read `onSelectionChanged` field, and a custom `refresh()` on the adapter. The adapter now exposes its selection callback as a Kotlin function type through a getter, and it is refreshed like any standard adapter. The click listener has to work against that adapter so chip toggles keep reaching the callback and the list still redraws.

`ChipToggleListener` flips `chipItem.selected` first, so the callback sees the new state. It then reads `chipAdapter.onSelectionChanged` as a `BiCallback` and calls `call(i, selected)` when the callback is non-null. Last, it calls `chipAdapter.refresh()` whether or not a callback is set. The adapter's selection listener is now a Kotlin property holding a `Function2<Integer, Boolean, Unit>`, so from Java I reach it through `getOnSelectionChanged()` and run it with `invoke`. I could wrap the Kotlin function back into `BiCallback`, but that keeps a redundant interface alive for one caller. Calling the function type directly is simpler.

For the refresh I use `notifyDataSetChanged()`, the standard adapter call, instead of a custom method. The order of steps stays the same: toggle, callback only if non-null, then refresh every time. That order is what a test should pin down. After one click the callback gets the chip's position and the new selected value, the adapter is notified even when no callback is set, and a second click reverses the state. The `BiCallback` import goes. Other callers of the old field or `refresh()` probably still need a look.